The line detail screen is missing parts that other Cytadex screens have. It has no toolbar, so there is no action bar and no menu. The shortcut action is therefore missing. When its tracking condition allows, that action should play its animated icon once, when the screen is first laid out.

The line detail fragment also sits as a plain view rather than a bottom sheet. Its collapsed height should match what the fragment shows: the header, the empty-state banner and the route-letter tabs. That way the sheet peeks at the right size as the content changes, and users can drag it open over the rest of the screen.

Today `onCreate` in `LineDetailActivity` does little. It sets the layout, then finds or adds the `LineDetailFragment` in `R.id.line_detail_fragment`. There is no action bar setup and no `onCreateOptionsMenu`, and nothing gives the fragment's container a sheet behaviour. `BottomSheetPeekListener` already exists and reads `lineDetailActivity.bottomSheetBehavior` to set the peek height. `ShortcutAnimationListener` exists to animate a menu item's icon on the first global layout. Neither is wired up, and the activity has no behaviour field for the peek listener to read.

I'll set up the toolbar with `initializeDefaultActionBar(R.id.tool_bar)`, so the layout needs to have that id; that still needs a look. I'll create the `BottomSheetBehavior` in code and attach it through the container's `CoordinatorLayout.LayoutParams`. I could declare it in the layout XML instead, but building it here gives me the instance directly to keep in a public field for the listener. Then I'll add the peek listener as a layout-change listener on the sheet. The fragment has to expose what the peek measures, so it gets `bannerView` (the empty state), `tabsView` (the route letters) and a `footerView`. This screen has no footer, so `footerView` stays null, and the listener has to treat a missing view as adding nothing.

In the listener, I'll replace the unclear `L` field check with `getState()`. The drag guard should return only while the state is dragging. The follow-up runnable becomes `CollapsedSheetSettler`, which re-applies `STATE_COLLAPSED` only if the sheet is already collapsed. A sheet that is expanded or hidden keeps its place. Posting it, rather than running it inline, keeps it out of the layout callback.

For the menu, I'll inflate `R.menu.line_detail_menu` and register `ShortcutAnimationListener` on the decor view's observer with the `shortcut_screen_action` item. The listener removes itself on the first layout, so the animation runs once per menu creation. Its icon now comes from `AnimatedVectorDrawableCompat`.

Tests should pin down four things. The peek height equals the header plus whichever of banner and tabs are visible. Nothing changes while the sheet is being dragged. An expanded sheet is not pulled back to collapsed. The shortcut icon animates only when `SUPPRESS_LINE_SHORTCUT_ANIMATION` is valid, and only on the first layout.